The Java adapters, including PromotionListAdapter, carry empty nested Companion classes. Some are created from a static initializer that passes a null marker. They hold no state or behaviour, and they pull in a Kotlin internal type. The unused scaffolding should go so the adapters stay plain Java.

In PromotionListAdapter, the nested Companion class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. A static initializer runs new Companion(null) once and throws the result away. Nothing else in the class appears to use Companion. The static constants VIEW_PROMOTION and VIEW_ADVERT are ordinary static finals, so they don't depend on it. The only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists is that marker constructor. I'm deleting the static block, the Companion class and that import together. Keeping the class as an empty holder would just leave dead code behind.

ProductGridAdapter has the same pattern, and HomeAdapter, CategoryAdapter and ProductAdapter have bare private-constructor Companions, so I'm cleaning all of them at once. Before I delete anything, I'll search the project for references such as PromotionListAdapter.Companion, since removing the class would break any caller that uses it. The other kotlin imports (Unit, Function0, Function1) are still used and stay. No behaviour changes, so it's enough that the build compiles and the existing adapter tests still pass.